MessageParser still builds rich-text notices from the attributed-text config type of the old nearby MQTT proto package, `ProtofBufModelEnumMsg.AttributedTextConfig`. The rest of the chat code is moving to the `app.chat.proto` classes. While this file still depends on the old package, it cannot move with the rest. Rich-text notices and rich-text-with-button notices should keep parsing exactly as they do now, with each config still turned into an `MqContentConfig` and serialized to the same JSON, but every proto type used here should come from the `app.chat.proto` set.

Right now the parser handles a message carrying `getRichTextNotice()` or `getRichTextContainsButtonNotice()` the same way. It reads the msgId and title, then pulls `getAttributedText().getConfigsList()` as a list of `ProtofBufModelEnumMsg.AttributedTextConfig`. It wraps each entry in `new MqContentConfig(gpbConfig)` and serializes the list with `mGson`. The only tie to the old package in this file is that one import and the element type in the two loops. Other files in the same move are doing the same kind of thing, for example switching `MessageContentProto.ContentType` to `ChatProtoEnums.ContentType`.

I'll import `app.chat.proto.AttributedText` and use its nested `Config` type in both branches, both as the list's element type and as the loop variable. The list-to-JSON logic stays as it is. That only compiles if `getConfigsList()` on the new message classes returns `AttributedText.Config`. It also needs an `MqContentConfig` constructor that takes that type, and I'll have to update that constructor alongside this file. The old constructor probably goes away, so nothing should still pass the old type. I also want to check that the new `Config` has the same fields that `MqContentConfig` reads.

A test should feed a rich-text notice and a rich-text-with-button notice with several configs, plus one with an empty config list. It should confirm that the msgId, the title and the JSON in `hdFlag` match what the old type produced. That way, stored notices stay readable after the type change.